Several procedures, including Marcy's right-click dialogue, the Titan Injection, the beacon summon, the shield generator and the Calamity Gem right-click, try to award an advancement with the id "funlaxsamphibia:deleted_mod_element". As far as I can tell no advancement with that id is defined, so these grants do nothing useful and probably fail on the server whenever the step is reached. The wanted outcome is that these actions award no advancement at all, while every message, effect, variable update, spawn and scheduled task they perform keeps working as before.

Right now, each of these procedures ends a story step with the same block. If the entity is a ServerPlayer, it looks up the advancement "funlaxsamphibia:deleted_mod_element" through the server's advancement manager and fetches the player's progress for it. If that progress is not done, it awards every remaining criterion. In the Marcy procedure this block appears four times: after the "Byyyyyyyyyyyeeeeeeeeeeeeeeeeeee!!!!!!!" line, after "Now go Lieutenant.", after "Good Luck!", and in the branch that sets marcytalkedto to 6 before queuing the doomsday swap. The other procedures have the same block once each, except the shield generator, which has it twice: once for the clicking player and once inside the loop over entities within radius 25.

The id names something that apparently no longer exists among the mod's advancements. The lookup probably returns null. Passing null into the progress lookup is then either useless or throws, and in the Marcy branches that would happen before the server broadcast and before the scheduled spawn. Either way, the grant cannot do what it claims, and it may break the steps around it.

The code points to two other fixes. I could wrap each lookup in a null check, or I could restore an advancement JSON under that id. A null check would leave nine copies of dead code that always skip. Restoring the advancement would invent content nobody asked for under a name that does not describe any achievement. So I am removing the blocks outright. If a real advancement is wanted later, it should get its own id and one shared grant path.

In the Marcy file, nothing else uses Advancement, AdvancementProgress or ResourceLocation once the blocks are gone, so those imports go. I still need to check whether ServerPlayer is used elsewhere in that file before touching that import. In the other files I keep ResourceLocation where it is still used, for sounds or damage, and drop ServerPlayer and ServerLevel only where the grant was their last use. In the beacon procedure the removed block closes right after world.m_7967_(entityToSpawn), so I have to keep the braces of the surrounding lambdas balanced. The shield generator has a comment saying the clicker can receive "the effect and advancement a second time"; it should now mention only the effect.

For edge cases, the order of everything that stays matters. In the Marcy branch that sets marcytalkedto to 6 and syncs the map variables, the queueServerWork(200, …) that replaces Marcy must still run right after the sync. The null-guarded broadcast through ServerLifecycleHooks.getCurrentServer() must stay as it is. In the Gcgbr procedure, the grant sat inside the branch that swaps the main-hand stack. Removing it must leave the else branch, with its "hold the Calamity Gem in your off-hand" message, unchanged.

Tests should check the outcome, not just that the code compiles. I want the game-test base to have a small helper that reports whether a player has a given advancement done. For each affected action, the test drives it for a real ServerPlayer and asserts that no exception is raised. It also asserts that the usual side effects still happen: the chat lines are sent, marcytalkedto advances, the Shielded effect is applied, and the beacon spawn appears. Where the helper applies, the test checks that no advancement ends up granted.